The injector and factory classes that accept javax.inject providers convert them by calling asDaggerProvider on kotlin.text.RegexKt. That is a Kotlin regex utility with no relation to Dagger. The conversion should go through Dagger's own provider helpers so the code reads correctly and depends on the right library.

Right now CallerIdBroadcastReceiver_MembersInjector's javax.inject overload of create wraps callerIdServiceProvider with RegexKt.asDaggerProvider. It passes the result to the constructor, which expects a dagger.internal.Provider. The create method's doc comment names RegexKt as well. It is unclear why a Kotlin text/regex class would own a Dagger provider adapter. The import couples these classes to kotlin.text for no good reason and misleads anyone reading them. Dagger ships dagger.internal.Providers with asDaggerProvider for exactly this conversion, so I swap the import and the call to that. I keep each call site wrapping the same argument. Adding a local adapter would just duplicate Dagger.

The same pattern exists in other factories and injectors: SettingsViewModel_Factory, whose twenty-one wrapped arguments must keep their order, PinService_Factory, UriRouterActivity_MembersInjector, the worker factories, and others. They all get the same swap, and comments that mention RegexKt need updating too. I still need to check that nothing else imports RegexKt for this. A test should check that both create overloads inject the same instance the javax provider supplies.